Callers of the friend list fetch on UserRelationPresenter still use loadFriendsList, and the method is being renamed to getFriendsList. Pull-to-refresh, load-more and the direct page-1 reload in the friend list must use the new name so they still fetch the right page and the build stays clean.

RefreshListener holds a FriendListFragment. In onRefresh it sets fragment.page to 1, and in onLoadMore it increments it. Both then cast fragment.presenter to a nullable UserRelationPresenter and call loadFriendsList with the page. The fragment's event handler for code 5664 does the same with page 1, skipping the refresh animation. The presenter method is being renamed to getFriendsList, so every call site needs updating or the project won't compile. I'll keep this a pure rename. The page handling and the safe-call on the nullable cast stay as they are. I won't keep an old-name alias, because that leaves two names for one operation.

Other callers of loadFriendsList outside these two places probably exist, and I still need to search the project for them. A test should confirm three things: refresh requests page 1, load-more requests the incremented page, and event 5664 requests page 1. Each should go through getFriendsList, and a null presenter should cause no crash.